When a daily story list holds more than one weight card, tapping one to edit dismisses the chart tips on whichever weight card was created last, not the one tapped. Tips can stay open over the tapped card while the edit screen opens. Tapping any weight card should close that card's own tips.

The click handler checks whether data is a WeightUIData. If so, it calls dismissChartTips on the field weightStoryCardView before building the edit-weight intent. That field is set in onCreateListItemViewHolder every time a weight card view is inflated. The comment there says it tracks the most recent weight card. So once a second weight card exists, or a view holder is recycled, the field points at a card other than the one the user tapped. The tapped card's tips are left showing. The handler already has the tapped view as storyCardView, so I can check that it is a WeightStoryCardView, cast it, and dismiss its tips.

I keep the field, because refreshWeightCardAfterSummaryDataLoad still depends on it. I only correct the creation-site comment so it no longer says the edit listener uses the field. The instanceof check also covers the old null guard. A test should put two weight cards in the list, tap the older one, and check that its chart tips are dismissed.